The test harness for the phone game can boot it and start a game from the menu, but that is not enough to write play tests for stage 1. A test cannot find a particular enemy, feed its own script lines to the game, or reset to a fresh game between tests. Starting a game also returns before the hero is ready to take input. Tests need these abilities so each one can set up a known situation and check movement, attacks and enemies reliably. The harness also has to resolve classes from library packages by name, not only the game's own classes.

Today `type` sends every string owner through the game's `loader`. That is fine for game classes such as "GameMain". A test that names a library class by its string, probably something under "org.", would fail to resolve that way. I'll route names starting with "org." through `Class.forName` and keep the game loader for everything else. A prefix check is crude, but it keeps the existing lookup for game classes untouched.

`startGame` now waits for state 11 with `scriptState` 5, and then returns. By then the hero may still be mid-animation, so the first key a test presses can be lost. I'll pull that wait into its own `playing()` method, and make `startGame` also wait for `player()` to reach state 0. For isolation, `newGame` first waits for the game to leave state 100. If it isn't already at the menu (101), it calls `resetToMenu` and then starts a fresh game.

To set up scenes, `script` waits for the interpreter to be idle at 5, resets `lineIndex` to 0, and queues the lines with `addScriptLine`. It then sets `scriptState` to 3 and waits for it to return to 5. `actor(kind)` scans `actors` backwards from `actorCount - 1` and stops before index 0, which is probably the player's slot. It returns the last actor with that `kind` and `hp > 0`, so an enemy the test has just spawned is found first.

The play tests should confirm that a spawned boar or bandit is found and that a new game always starts from stage 1 defaults.